The live playback control screen has fallen out of step with the shared model, provider and player APIs it uses, which have been reworked under it. Across the app, the calls for channel availability, program rating, the program-list result's lifecycle and the currently playing item have changed. This screen needs to work against the current APIs while behaving exactly as before. The record button, rating badge, timeshift start time and next-program lookup must not change, because users rely on them during live viewing.

The fragment's program observer keeps a Channel as currentProgram only when `isAvailable()` is true. It enables the record button only for an available, recordable channel. The content display gets its CSA drawable from `getParentalRating()`. The next-program fetch calls `result.release()` before reading `getPrograms()`. `getContentStartTime` parses the timeshift start from `getPlayer().getCurrentMedia().getSource()`. These names come from the older API surface. The neighbouring provider and browse code is already moving to new names, for example `reset` becoming `connect` and the mapper methods being renamed. So this fragment is probably relying on calls that no longer line up. I'll move each call to its counterpart: `isIncluded()`, `getCsaRating()`, and `getCurrentContent().getUri()`. I'm keeping the null-check chains and the conditions as they are, and I'm not changing the logic.

The one change that isn't a plain rename is the `release()` call. I plan to drop it, not look for a replacement, on the assumption that the result no longer needs manual release. I still need to check that the result type really manages its own lifetime, so that nothing leaks. I also need to check that `isIncluded` has the same meaning as the old availability check. If it doesn't, the record-button rule and the comment about an "available" channel would drift apart. Tests should cover:
- the record button enabled or disabled for included versus excluded and recordable versus non-recordable channels, and for a null channel;
- the rating drawable taken from the CSA rating;
- the start time being 0 when nothing is playing, and parsed from the content URI otherwise.